The contact list adapter calls into the RecyclerView and swipe-helper APIs through one-letter method names such as i().b(...), p(index), m(index) and k(). From these names a reader cannot tell what the swipe callbacks or the list-update methods do, and they do not read as the library's documented public methods. They should read as the standard calls for selecting, drawing and clearing a swiped view and for reporting removals, insertions and full refreshes, so the code is readable and maintainable. Swipe and undo behaviour should stay exactly as it is now.

The adapter's touch-helper callback moves only the row's container under a swipe and leaves any background views in place. To do that it passes the foreground view to the helper's default UI utility, obtained through ItemTouchHelper.Callback.i(). It then calls b, c, d and a on it for selection, drawing, drawing over and clearing. The adapter's own mutation methods call p, m and k after changing items. I can work out which is which only from context: p follows a removal, m follows an insert, and k follows clearing and refilling the list. The names themselves say nothing about what each one does.

The fix is to call each of these by its readable library name. That means getDefaultUIUtil(), with onSelected, onDraw, onDrawOver and clearView matched to the callback each one sits in. It also means notifyItemRemoved, notifyItemInserted and notifyDataSetChanged for the adapter notifications. I considered adding small private helpers to hide the UI-util calls, but each callback already has a single call, so a wrapper would only add another layer. Calling the library directly keeps each callback obvious. The arguments do not change: canvas, recycler view, foreground container, dX, dY, action state and the active flag are passed through as they are now.

The edge cases are already handled, and I leave them as they are. removeItem still does nothing when the index is outside 0 to size minus one. The insert path still puts the item at the given index when it is in range and otherwise appends it, reporting size minus one as the inserted position. setItems still clears the list, adds everything, and triggers a full refresh. Because I only rename the calls, none of these bounds move.

The activity that uses this adapter has the same kind of calls. Attaching the touch helper, setting the action bar title, building and showing the undo Snackbar, the Rx chain in removeContact, and the Timber logging all use short names, and they need the same treatment so the two files read consistently. The conversation item's request setter also probably needs to match its actual name, which still needs a look. A test should swipe a row left and check that only the container moves. It should also check that removing and then undoing puts the contact back at the same position, and that an out-of-range index appends the item instead of failing.